In the basket item mapping inside `BasketStateMapper`, two local values have names that don't match what they mean. `isBundle` is true only for additional parts of a bundle, not for any bundle item. `restricted` actually means the item has an optimizing amount. These names mislead anyone reading or changing the mapping. Rename them to match the fields they feed, without changing behaviour.

Right now `isBundle` is computed as `(entity.bundlePartId ?: 0) > 0`. That is false for standalone items and for the part-0 entry of a bundle, and true only for later parts. It is passed straight into `isAdditionalBundlePart`. `restricted` is `entity.optimizingAmount > 0.0F` and goes into `hasOptimization`. A reader who sees `isBundle` would reasonably expect it to cover the part-0 row too, and "restricted" suggests some availability limit instead of optimization. That invites future bugs, for example someone reusing `isBundle` to detect bundle membership when `bundleId` or `isBundleItem` is what they need.

I considered leaving the values inline in the constructor call. Renaming the locals to the same names as the parameters they feed (`isAdditionalBundlePart`, `hasOptimization`) keeps the existing structure and makes the mapping read one-to-one. Both expressions and their use sites stay the same, so behaviour does not change. I still need to check that neither old name is used further down this function. No tests need new assertions beyond the existing mapping tests continuing to pass.